On the phone-number registration screen, the account and verification-code fields show each other's values. The phone number appears in the code box, and the code appears in the account box. Each field should display its own view-model value so users see and can edit the right input.

In executeBindings, the block guarded by dirtyFlags & 0xc1L pushes viewModelCodeValue into accountEdit. The block guarded by 0xe0L pushes viewModelAccountValue into codeEdit. The flags and the values each block reads look consistent. Only the target views are crossed. So whenever the code or account observable changes, the other view gets updated. That is the whole symptom. The fix is to swap the targets: code goes to codeEdit and account goes to accountEdit. I leave the dirty-flag masks as they are. The email registration binding has the same crossing between accountInput and codeInput, and it gets the same swap.

The two-way listeners probably already write from the correct view back to the correct field. Only the one-way setText path is wrong. I still need to check that the listener wiring matches. A test should bind the view model, set the account and code values on their own, and assert that each value appears only in its matching edit view.